The wallet screen's response handler does not line up with the rest of the app. It imports its callback interface and pager item model from packages the other callbacks no longer use, and it dismisses the wrong field on the wallet fragment. It should build and close the wallet's loading indicator correctly.

WalletInfoCallback calls `fragment.prefStore.dismiss()` in `onError` and again at the end of the success path. That last call also runs when parsing hits a `JSONException`. The wallet fragment, however, creates its loader as `adBannerLoader = new AdBannerLoader(context)`. So `prefStore` is probably not the field that holds it, and the dismiss either fails to compile or closes the wrong thing. The imports `app.network.ApiCallback` and `app.models.PagerItem` also differ from what the other callbacks and the fragment now use: `api.ApiCallback`, and `models.PagerItem` for the pager item.

I'll point both dismiss calls at `fragment.adBannerLoader`, the field the fragment actually initialises. I'll also switch the two imports so this callback shares one `ApiCallback` and `PagerItem` with the rest of the code. WithdrawCallback has the same `prefStore` problem and needs the same fix.

The other callbacks now implement `onSuccess` rather than `onResponse`. This class's override still needs a look to confirm it matches the interface.

A test should check three things:
- The loader is dismissed on error, and the snackbar shows the message.
- The loader is dismissed after a successful parse.
- The loader is dismissed after a malformed response, where fields set before the failing key keep their values.